The groups journey test covers creating a group, the premium limit on a second group, approving a join request and renaming a group. Nothing checks that an admin can add a sub-group under an existing group. That flow starts in group settings, goes through the sub-groups screen and then the group form. It could break without anyone noticing, for example if the new group is saved without its parent link. I want the journey to also cover an admin creating a sub-group end to end. It should confirm on the backend that the new group is stored with the parent group as its parent.

The test class walks admins through group flows. It logs in with `logIn`, picks the group with `run.chooseGroup`, waits for `MainTabsActivity`, and clears the leftover error dialogs with `closeErrorDialogs`. It then opens the profile tab through the bottom navigation and taps `rowGroupSettings` to reach `GroupSettingsAndCreationActivity`. The rename test already uses this path. The sub-group flow starts from the same settings screen, so I can reuse those steps and then tap `rowSubGroups` to reach `SubGroupsActivity`.

One detail is awkward. Tapping `btnAddSubGroup` probably opens `GroupSettingsAndCreationActivity` again, this time as a creation form, while the settings instance is still on the back stack. Awaiting the class alone could return the existing screen. Instead I poll `run.current()` with `run.waitFor` and keep whichever instance of that class is on top. I would like to compare it against the earlier settings instance, as the connect-apps test does, but I am not holding that reference here. I should check that `run.current()` reports the newly started activity. Next I type "Choir" into `etName`, take a screenshot, and press `btnSave`. I wait until that form `isFinishing`, so that I am not racing the save.

The assertion should cover the part that matters. "Choir" must exist on the fake server, and its `ParentId` must equal the `Idenedi` of "Music Club". Checking only that the group exists would miss a sub-group saved at the top level. I am assuming the fake server records `ParentId` on created groups; that needs a look. I also update the class javadoc to list the new scenario. The user and group seeding is probably handled by the existing `logIn` helper with the role "Admin".